The survey persistence code calls the database wrapper through cryptic single-letter methods (w, f0, C, h0, B, Z). A comment is needed just to explain what they do, and the code is hard to read and review. It should use the standard, self-describing transaction, update, delete and query names instead.

SessionCounterUpdateTask calls db.w() to open a transaction and db.h0 to write sessionCounter into surveys_table. It calls db.f0() to mark success, then logs. In the finally block it calls db.C() and briefly synchronizes on db. Only the comment tells a reader what w, f0 and C mean, and h0 has no explanation at all. I want to call beginTransaction, update, setTransactionSuccessful and endTransaction directly. The wrapper probably exposes these names already, or gets them alongside this change; that still needs confirming. Renaming the calls is better than adding more comments, because comments drift.

The behaviour has to stay the same. The calls happen in the same order and the logger still runs only if update does not throw. A zero-row match is still not an error, and the lock is still taken after the transaction ends. The same renames apply in SurveyDeleteTask, SurveySaveAllTask, TimeTriggeredSurveysTask and SurveyRepository. I also need to update the leftover comments that still mention w/f0/C. A test should check that the counter value is persisted and that nothing is committed when update throws.